The test driver only covers part of what a person and the device do: tapping, typing, going back, opening links and letting time pass. Tests that need more build their own pieces, such as a widget host, screen on and off, a fake gallery, hand-made touch strokes, or calls straight into a seek bar's listener. When the lock screen is in front, the driver still looks at and goes back in MainActivity. The wanted outcome is one driver that does the device's side too: drags, list items, lock screen, launcher and widget, camera, gallery, permission prompts, and other apps' screens. The tests and the start command could then act only as a person would.

Right now the driver treats MainActivity as the whole app. `root()` takes `ShadowDialog.getLatestDialog()` no matter which activity owns it, and otherwise falls back to MainActivity's window. `back()` makes the same choice. So when the lock screen activity is started beside MainActivity, `find`, `tap` and `back` still act on MainActivity. In `runStartedActivities`, any activity other than MainActivity is built again with `setup()` every time it is started, even while the earlier one is still showing, where a device would hand it the new intent. Any intent that doesn't resolve to our package is only put in `external`. Nothing records that another app's screen is now in front, and nothing brings the app back from it.

The tests have filled these gaps one at a time. LockScreenJobsTest has its own `LauncherWidgetHost`, `placeWidget` and `screen`. DrawJobsTest has a `Gallery` provider that returns a MatrixCursor with a single fixed row, and a `stroke` helper built from hand-made MotionEvents. GuideJobsTest moves the seek bar by calling its listener directly and also keeps a MediaStore-like provider of its own. These copies drift apart, and the listener calls skip the touch handling that a real finger goes through. I want all of this in the driver so that every test uses the same device.

I'll move the widget host shadow into this file and have it also record pin requests, which `answer` can then accept or refuse. For the gallery, a single SQLite-backed provider registered under `MediaStore.AUTHORITY` is better than a fixed cursor. Inserts, queries and deletes then behave as they do on a device, and deleting a row also deletes its file. I register it in `init` only when the provider already in place is not ours. For touch, `drag` sends events to the view's root view at the view's position in the window. The events then travel through the hierarchy as screen touches do, and one helper covers the draw view, sliders and seek bars. A tap on a list item like `list[3]` scrolls that position into view and then touches the centre of the item, not `performClick`. This is probably because items react to touches, not clicks.

"Which activity is in front" becomes `top`: the last other activity that isn't finishing and is at least STARTED, otherwise MainActivity. A dialog belongs to an activity when its context, unwrapped through ContextWrapper, is that activity. `away`, `launch`, `home`, `power`, `unlock` and `comeBack` move activities through their lifecycles with a shared `front` helper. `power` turns the screen off after stopping the activities, or turns it on locked and brings back the ones that show when locked. An activity that turns the screen on, which is the lock screen, does so when it starts. An already running non-finishing activity gets `newIntent` and comes to the front. A permission request intent is left for `answer` to handle.

There are a few edge cases. `answer` checks the overlay settings screen first, then an unanswered permission prompt, then a pending pin request. Answered requests are remembered so the same prompt isn't answered twice. `scan` waits up to 4000 ms for the scanner's callback and fails with a hint about the camera permission if it never appears. `launch` starts a fresh MainActivity when the old one has finished.

Other files need changes as well. The tests drop their local helpers and call the driver's helpers instead, and DrawJobsTest adds `LauncherWidgetHost` to its shadows. The tests should confirm that a drag on the draw view produces a stroke, that dragging the seek bar to the middle seeks to half the duration, and that a placed widget shows a view. They should also confirm that saying yes to a pin request places the widget, that deleting a picture removes its file, and that taps reach the lock screen while it is in front.